The share data classes no longer build against the reworked base share class, which now expects a mutable pageName property to be overridden rather than a getPageName() method. Bring this copy-trade lead share info into line so the share feature compiles and keeps reporting the page name.

Right now CopyTradeLeadShareInfo holds pageName as a private var and overrides getPageName() to return it. The base share class probably now declares pageName as an overridable var, judging by the sibling share classes that move to the same shape, including the futures ones going from val to var. A getter override would then clash with that property. The fix that fits is to make the constructor parameter itself override var pageName and drop the hand-written getter. Keeping both would declare the same accessor twice. Callers reading pageName should see the same value as before.

In the parcel factory, currency is a non-null String, but readString() is nullable. I assert it with !! so the constructor gets a String. A parcel with a missing currency will then throw instead of passing null on. The field order stays the same: a nullable long, pnl, roi, currency, pageName, logoTemplate and logoTypeText. A round-trip parcel test should check that pageName and currency come back intact.